On another user's profile page, pulling to refresh or tapping "load more" while a page of posts is still loading mixes up the list. A second tap or pull can then refetch pages or show the wrong rows. Each of these actions should wait until the page already on its way comes back, so the list stays consistent.

Right now onLoadMore calls insertDataToList with no guard. onRefresh clears fIsNextPage so that the fetch posts message 1 and reloads page 1. fInitialization is already false at that point. The flag fIsNextPage stays set while a prefetched next page is outstanding. If a pull or a tap arrives in that window, it races the in-flight reply. A pull is the worse case: clearing fIsNextPage mid-fetch means the pending next-page reply is handled as if it were page 1, or the other way round. The fix is to check fIsNextPage first in both handlers. When it is set, I dismiss the spinner with onLoadMoreComplete or onRefreshComplete and return. The user can then retry once the page is in. I prefer this to queueing the action or cancelling the fetch because it is simpler. The follow-list and follow-dynamic screens get the same guard.

The test should cover this sequence on the profile page. Load more to get 11 rows, then refresh and wait until exactly 10 rows show while page 2 is still pending. A second pull during that wait leaves the list alone, and so does a footer tap. After fIsNextPage clears, a tap should bring the list back to 11 rows, with the same 11th entry as before. Both dismissal calls matter: if the spinner is left running, the pull-down view would look stuck.